The PID list confirmation in PIDDialog builds its JOptionPane from bare numbers (3 and 0), with only a comment to say what they mean. Readers must look the values up. The dialog should state its message type and option set by name and behave exactly as it does now.

When the PID list is confirmed, PIDDialog builds a JOptionPane with the message text and the literals 3 and 0. A comment above it says these are JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_NO_OPTION. The pane goes to USW30Frame.showJOptionPaneAsSheet along with jOptionPaneListener. The comment is the only thing tying the numbers to their meaning, and nothing keeps the two in step. I want to pass the named constants directly, since those values already exist in Swing. Then the comment is no longer needed, and I drop it. I also want to rename localJOptionPane to optionPane, which reads better.

The same cleanup runs through the other files, where literal 12s and 16s are being replaced by named constants. This file fits that pattern. Behaviour must not change: it is still a question dialog with yes/no buttons. A test, or a manual check, only needs to confirm that the sheet shows the same icon and the Yes/No buttons, and that the listener still gets the answer.